In FrameAdapter, the array of drawable resource ids is held in a field named colors, and the constructor takes a parameter named iArr. Both names mislead readers about what the adapter shows. Rename them so they describe frame drawables, without changing behavior.

FrameAdapter keeps an int array in a package-visible field called colors. A doc comment already has to warn that these are drawable resource ids passed to setImageResource, not color values. The constructor parameter iArr says nothing at all. The name makes the comment necessary and invites misuse, such as someone passing color ints, which would make setImageResource fail. Renaming the field and the parameter to frames fixes this at the source. getItemCount and onBindViewHolder then read this.frames, and binding, selection and the visibility handling for the checkmark stay as they are.

Because the field has package visibility, other classes in the same package may read colors directly. I still need to search for those uses, though I believe the constructor is the usual entry point. No test should see any change: item count and the bound drawable per position must be the same as before.